Several fields in the card game app are named for things they are not, and that makes the code hard to read. In the Google gaming panel, the field that holds a GamesHelper is called gamingClient, even though it is a helper that wraps the API client rather than the client itself. This is confusing because the code also calls getClient() and getApiClient() on it. Other fields are misnamed the same way, such as statusPanel, gui and pendingMoves. The field names should match their types and roles so that callers and tests read clearly. Behaviour must stay exactly the same.

GoogleGamingPanel keeps a public GamesHelper in a field named gamingClient. It uses that field for everything. It calls setConnectionCallbacks(this), checks getApiClient().isConnected() before connect(), and passes it to GameDataListener and GamesViewProvider. It also reads isSignedIn() from it in updateVisibility. Calls such as gamingClient.getApiClient() and gamingClient.getClient() read as if a client held another client. I'm renaming the field to gamesHelper so that it matches its type. Nothing else in the panel changes: the connect guard on signInRequested and signOutRequested stays the same, and so do the listener setup and the visibility logic.

The field is public, and other classes reach into it, so every access has to be renamed together. SignInClickListener calls beginSignIn and SignOutClickListener calls signOut. CardGuiActivity forwards onActivityResult to the panel's helper. The panel test reads isSignedIn() and getClient() through it. I could add a getter to make this tidier, but that changes the access pattern and grows the work. A plain rename keeps this a mechanical step with no change in behaviour.

I'm doing the same kind of cleanup in neighbouring code. In CardGuiActivity, the PlayerTurnHandler field statusPanel becomes turnHandler and the GameRenderer field gui becomes renderer. AnimationFactory and DeckUpdateListener reach renderer through CardApp.getActivity(), so they need updating too. In MultiplayerPanel, the board's game-list field is now foundGames, because it holds FindGames results and not moves. FriendListAdapter now uses findPlayerByAvatar on the client model. The board and client model themselves probably need matching edits, and I should grep for any other users of the old names, since Java will only catch them at compile time. The existing GoogleGamingPanelTest should pass unchanged apart from the field name. It should still check that isSignedIn() is false after the achievements result and still load the remote achievement states through the helper's client. That would confirm that the rename did not change behaviour.